The spark effect in the wallpaper's shape scene looks wrong: only some of the spark quads appear to sample the intended corner of the texture, so the rest render with the wrong image or none. Every spark quad should show the same texture region. The date display should also be checked for a date whose digit sequence contains a zero, so such dates keep rendering correctly.

When a ShapeScene is built, it hands its geometry to a(vertices, normals, texCoords, colors, indices, dynamic). My guess is that the spark texture coordinates are written only for the first quad, or with an offset that does not step by one quad, so later quads get default or overlapping values. Each quad needs eight floats, its four corners in the order (0.25, 0), (0, 0), (0, 0.25), (0.25, 0.25). The simplest fix is to write that block for every quad in the loop that builds the sparks, with each write starting at quad * 8. I prefer this to sharing one corner set through the indices, because the vertex layout already gives each quad its own four vertices.

For the test I subclass ShapeScene on the live renderer and override a to capture texCoords. I then compare the eight floats of quad 0, quad 1 and the last quad, at texture.length / 8 - 1, against the expected corners with zero tolerance. The first quad alone would pass even with the current bug. The second catches a stride error, and the last catches a loop that stops early or runs past the end of the array. Separately, I add {2024, 8, 10, 0, 1, 0, 5} to the date cases in the existing calendar test. Its digit list has a zero in the middle, so the glyph path for 0 is exercised with the same 13:29:45 setup as the other cases.